Activities that use the title bar set its title through an explicit setter call, while the rest of the code reads and writes it like a property. Make the title assignments consistent and idiomatic across these screens, including the gemstone/pending-income records screen. What each screen shows must not change.

In the records screen, initObserver picks between gemstone_records and pending_income_records based on whether recordType is PermissionMode.GEMSTONE, and passes the result to titleBar.setTitle(...). Other activities do the same thing: the warehouse editor, the notebook screen, the webview, the game rank screen, the first-recharge page and the place-item list. The title bar probably exposes title as a Kotlin-accessible property, so a plain assignment reads more naturally and matches the rest of the style. It also lines up with the code that already assigns fields such as rightIconRes and rightIconClick directly.

I'll keep the conditional exactly as it is and only replace the call with an assignment to titleBar.title. The subtitle and icon lines stay untouched. Before relying on this, I should check that the title bar declares a property or getter/setter pair named title and that its setter does the same work as setTitle. If setTitle were overloaded for resource ids, an assignment could pick a different path, though here a String is always passed. A UI check should pin down that both record modes still show the right title text.